The generated response adapters for our GraphQL fragments and queries do not resolve against the Apollo Kotlin 3 runtime. They import adapter, JSON reader and writer, and custom-scalar types from packages with unclear names. Some also refer to an adapter base type that the runtime does not provide. As a result, the API module cannot compile against the Apollo library we depend on. We want every response adapter to build on the public Apollo Kotlin 3 API and to read and write exactly the same JSON as today, including nullability and buffering of fragment-bearing objects.

The soft-mismatch banner adapter reads seven keys through `reader.selectName(RESPONSE_NAMES)` and matches on the returned index. Each branch builds its adapter through a static-style helper object: `Adapters.nullable(Adapters.StringAdapter)` for the three optional strings, `Adapters.nullable(Adapters.obj(Icon, true))` and similar calls for the nested objects, and bare `Adapters.StringAdapter` for `mismatchHeading` and `__typename`. `toJson` mirrors this and writes each field name before calling the same adapter. The `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` types all come from packages whose names are unclear (`F3`, `J3`). The other adapter files use similar unclear packages, so these symbols do not line up with the Apollo runtime we actually link.

In Apollo Kotlin 3, the equivalents live in `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. Composition there is done with extension functions, not a holder object: `StringAdapter.nullable()`, `X.obj(true)`, `X.obj(true).nullable()`. I plan to rewrite the imports and call sites to that style. I could keep a local `Adapters` shim that forwards to the Apollo functions, and that would shrink each file's change to its imports. But it adds another layer to the generated code, and every adapter would have to import something non-standard. Using the library's own extensions keeps these files in line with what the Apollo code generator itself produces.

The main risk is changing semantics by accident. Wrapping order must stay the same. `Adapters.nullable(Adapters.obj(Icon, true))` means "obj first, then make it nullable", so the equivalent is `Icon.obj(true).nullable()`, not the reverse. The `true` buffering flag has to carry over on every object adapter. The comments say the nested Icon, MismatchItems and ViewTrackingData adapters rewind to reread fields for their fragments, such as `IconImpl_ResponseAdapter` and `FormattedTextImpl_ResponseAdapter`. Dropping the flag would break that. `mismatchHeading` and `mismatchItems` stay without a nullable wrapper. A JSON null for `mismatchHeading` should still fail inside `StringAdapter` rather than reach the later null check. Key order in `toJson` does not change, so the written output should still match what `fromJson` expects.

The same mechanical rewrite is needed across the other adapters. The payment disclaimer adapter also wraps a custom enum adapter (`BackgroundColor_ResponseAdapter.nullable()`). The job-status modal query adapter currently implements `JsonAdapter2`, which must become `Adapter`, and it uses `obj(false)` for the top-level modal. The insights query calls `obj` with no flag, which should become `.obj()` with the default. Its import list also needs `list` for list fields. I should check the remaining adapters I haven't converted yet for list or custom-scalar helpers with their own import needs.

Some files may end up with imports they never use, such as `StringAdapter` in a file with no string fields. That is harmless, but it may produce warnings. I will keep one uniform import block, since these files are treated as generated.

For tests, a round trip is the clearest check. Build a `SoftMismatchBanner` with all fields set, write it with `toJson`, and read it back with `fromJson`; the result should be equal to the input. The same round trip with `icon`, `viewTrackingData` and the optional strings set to null should write explicit nulls and read them back as null. A payload with `"mismatchHeading": null` should still throw. A payload where the nested icon's fragment fields follow `__typename` should still parse into the fragment, which pins down that buffering survived. The module compiling against the Apollo 3 runtime is itself the first check.